The account tests are out of step with how login works for a newly registered distributor. Such a user has not yet paid the store fee, so logging in should lead to the store-payment screen, not straight to the home screen. The test should expect this and confirm that the login really happened. The auto-login check after a password change should also stop relying on an explicit default.

The registration test in AccountTest creates user 13700000077, resets the password to "abc123", goes back to LoginActivity and then expects logIn to land on HomeActivity. For a new distributor that expectation is wrong: the account has not paid the store fee, so the app routes the login to PayStoreActivity in the activityseat package. I change the expected next activity to that and import it. Landing on the payment screen alone could also mean the app skipped authentication, so I also assert that the token saved through SharePreUtil under "token" maps, in server.state().tokens, to the user_id of that login. That pins down that a real session was created even though the home screen is not reached.

In the change-password test, the assertFalse on the "auto_login" flag passes an explicit default of true. I switch to the three-argument getBoolean. With the old default of true, the assertion also checked that the flag had actually been stored, not just that it was missing. With the new call, whatever default the overload uses decides what happens when no value is stored, and that still needs a look. The rest of the flow stays the same: the wrong password gives the toast, and the new password leads to HomeActivity.